Several I/O helpers in our utilities class lose data or hang. Copying from a reader, or reading a list of lines, stops early when the source is a process or pipe whose data has not arrived yet. Installing a zipped package hangs when the command prints a lot. A corrupt zip entry still counts as a successful extraction. Files and zips stay open after errors. Removing an empty relative directory can crash. Non-ASCII characters come back wrong from the ANSI string reader. All of these should copy everything, fail cleanly and release their files.

The reader copy loop and `readStringList` both depend on `ready()`. It only reports whether a read would block right now, not whether the stream has ended. A `StringReader` is always ready, so the existing tests pass, but a process's stdout is not ready until the child has written something. The loop therefore exits at once with nothing copied. I will let the loop depend only on the end-of-stream signals: `read` returning -1 and `readLine` returning null. A blocking read is the correct behaviour here. The old comment about `StringReader` becomes misleading, so I will replace it.

`installZippedPackage` calls `waitFor()` and only copies stdout and stderr afterwards. A child that writes more than the pipe buffer blocks on its write and never exits, so `waitFor` never returns. The class already has `waitForProcess`, which drains output while polling `exitValue()`, so I will route the install through it. When the caller passes null for a stream, I will substitute `OutputStream.nullOutputStream()` so the output is still consumed. The sleep after execution stays, but it now runs after the output has been collected.

`waitForProcess` has its own version of the problem. It drains stderr and then stdout in the same loop. If the stderr copy runs until end of stream, it probably waits for the child to close stderr while stdout fills up. I will move the stderr copy onto its own thread and keep stdout in the polling loop. After the loop I join that thread, so none of the error output goes missing. If the join is interrupted, I restore the interrupt flag rather than swallow it.

There is also resource handling to fix. The `ZipFile` opened in `installZippedPackage` is never closed, even though the extracted files are deleted afterwards, so try-with-resources belongs there. In `extractZipFile` the entry streams leak if the copy throws. The return code of `streamToStream` is also ignored, so a damaged entry leaves a truncated file and the method still returns true. I will check the return code against `ERROR_NONE` and return false on failure. In `compactZipFile`, each input file gets try-with-resources. The entry loop gets a catch for `IOException` and `RuntimeException` that closes the zip output stream and rethrows, because the caller never receives the stream it would otherwise have to close.

Two small bugs remain. The directory-removal loop climbs with `getParentFile()`, which returns null above the first name of a relative path, so the next `delete()` throws a NullPointerException. A null check in the loop condition stops the climb there. In `readANSIString`, `(char)b` sign-extends any byte of 0x80 or above, so é becomes a character in the 0xFFxx range. Masking with 0xFF keeps it as a Latin-1 char.

The tests should pin down each of these behaviours:
- Both the reader copy and the line reading need a late source, such as a shell that sleeps briefly before printing. The expected text must arrive in full.
- The install needs a command that emits 200000 bytes to stdout, with a timeout on the test, and the captured size must be exact.
- For extraction, I will corrupt the first byte of an entry's deflated data so the block type is reserved, and expect `extractZipFile` to return false.
- For the ANSI string, "café" must round-trip through `writeANSIString` and `readANSIString` unchanged.